Date labels are formatted through `DateUtils2` in some screens and presumably `DateUtils` in others. That leaves two date helpers side by side. Every screen should use the single `DateUtils` helper so date formatting lives in one place and `DateUtils2` can eventually go away.

In InputOrderActivity, the TimePickerDialog callback stores the picked millis in beginTime and then writes `DateUtils2.formatMillis(millseconds, "yyyy-MM-dd")` into nameText. The same pattern appears in FoodSubmitActivity, FlightFragment, DreamPublishActivity, the two booking fragments and CarActivity. RoomSubmitActivity also calls `daysBetween` for the rent. Here I only need to switch the import and the one call to `DateUtils`. The format string and the beginTime assignment stay exactly as they are.

I am swapping the class reference rather than adding a wrapper or alias. It is a straight rename, and every caller uses only `formatMillis` and `daysBetween`. I still need to confirm that `DateUtils` exposes both methods with the same signatures, time zone and output. If the results differ, labels such as "yyyy/MM-dd" or "HH:00" would silently change. Any remaining `DateUtils2` references elsewhere need a search too. A test should pin down that a fixed millis value produces the same string for "yyyy-MM-dd".